Sellers opening "Vehicle photos" from the home screen have no category screen to land on. They need one that lists the exterior, interior and tyre photo categories with how many photos each has taken. When the car has no boot, one fewer interior photo should be asked for.

Today VehicleNavHost builds the vehicle view model once and registers composables for CynoRelScreen, VehicleListScreen and a few other routes. There is no destination for the photo categories, so the home's "Vehicle photos" entry has nowhere to go. I'm adding a composable for VehicleScreen.JalnoRixScreen (the route name is unclear) that renders CategoryScreen with the navigator, the activity cast to VehicleActivity, and the enquiryId. The cast only holds if this host always runs inside VehicleActivity, and that still needs a look.

The image-assist switch has to stay in step across the photo screens. So I hoist it into one remembered state in the nav host, initialised true via TrueStateInitializer, and pass it to the screen. I don't let each screen remember its own copy. The tests should pin down the counts. One uploaded exterior_front_driver photo for the current enquiry shows "1 of 4 taken" under Exterior photos. Interior shows "0 of 4 taken", and with photo assist disabled it drops to "0 of 3 taken".